If the user leaves the question-in-sentence text screen before its network request finishes, the late success or error callback crashes the app. A callback that arrives after the fragment has detached should be quietly ignored, not crash.

Today both `onError` and `onResponse` start by calling `sendDataOver()`, which passes `Objects.requireNonNull(getContext())` to `SendBroadcastUtil.sendDataOverBroadcast`. Once the fragment is detached, `getContext()` returns null and that call throws. The error path also calls `getString`, which probably fails without a host too. I'll put a `getContext() == null` early return at the top of each callback, so nothing in it, including parsing in `onResponse`, runs after detach.

I'm keeping `requireNonNull` inside `sendDataOver()` so a misuse still fails loudly, and I'll update its comment to say the callbacks guard before calling it. The trade-off is that the done broadcast is skipped when the fragment is gone. That seems fine since nothing on screen waits for it, though I still need to check whether any other receiver relies on it. A test should fire each callback after detaching and check there is no crash and no broadcast, and check that the attached path still sends the broadcast before parsing, whatever ret the server returns.